The demo main method in ECSM2Signer declares BigInteger locals that nothing reads, and they trigger unused-variable warnings. Alongside a similar tidy-up in SM3Digest, the code should compile warning-free without these dead declarations, while the demo behaves exactly as it does today.

In main, after registering the BouncyCastleProvider and creating an ECSM2Signer, two BigIntegers named N and D are built from hex strings, with D commented as "SK". The curve and the rest of the demo appear to be built from their own literal values, so these two locals seem to be dead. I need to check the remainder of main to confirm that neither N nor D is read further down. If one of them is still used, deleting it would break the build. If neither is used, simply dropping both declarations is the smallest fix. I prefer that over suppressing the warning or renaming the variables, because nothing consumes them.

The same cleanup applies to the counter x in SM3Digest's compression loop. It is initialised to 16 and incremented each round but never read, so it can go too. Neither removal should change any output. A check that the signer demo and the SM3 digest give the same results before and after is enough to pin that down.